The method that returns the selected account's id is called `AccountUtils.getUserId2`. The trailing "2" suggests a second or alternate version, so callers can't tell which one to use. Give it a plain, unambiguous name across the app, with behaviour left unchanged.

Every caller reads the current account id through `AccountUtils.getUserId2`. That includes the places settings fragment in both its preference setup and its place-picker result handling, along with the detail fragment, the map activity and `LoadCallback`. The method reads the id from the "LOCATION_HISTORY_PREFS" shared preferences, and a missing id comes back as an empty string. The "2" suffix carries no meaning. A comment in `LoadCallback` already refers to a `getAccountId` that doesn't match the real name. I'm renaming the method to `getUserId` rather than adding a delegating alias, because an alias would keep both names alive and the confusion with them.

This is a pure rename. Each call site gets the same context argument and the same empty-string contract, and I'll fix the stale `LoadCallback` comment while I'm there. Other files probably call it too, so I'll search the project for every remaining `getUserId2` reference. The compiler will catch any I miss. Existing tests only need their references updated, since the settings keys and the returned values stay the same.